The file upload and download code in the File class has two problems. The upload request sends the page count in the "imagesize" field, so the platform never gets the image size or type the caller picked. The download-URL lookup posts to a fixed address in the code, so it ignores the host and port that users set in oauth2.properties. Both should follow what the caller asked for and what the configuration says.

The upload builds a PostParameter array. params[3] is "pages" and correctly carries pages. params[4] is "imagesize", but it also carries pages, which looks like a copy-paste slip, and it should carry imageType instead. The getDownUrl call is the other problem: it uses a literal address with an IP and a port, while its sibling requests go through Oauth2Config. Oauth2Config builds every endpoint from the configured host and port plus a path under /openapi/rest/, so I will use its downFileUrl field. I still need to check that this field exists and points at file/getDownUrl. A second literal or a local string-concat would just copy the same fragility, so neither is a good fix.

The JSON classes are also moving from garvanex.org.json to the standard org.json package across the SDK, and HttpClient.postBody now takes org.json.JSONObject. So this file's imports have to switch too, or it won't compile. A test should check two things. First, that a multipart upload sends imagesize equal to the imageType argument and not to pages. Second, that the download request goes to the URL built from oauth2.properties.